On the member profile page, if a place-picking bottom sheet is open when the page is recreated (for example on rotation), the app fails. The recreated sheet has no item list and no callback, so it breaks on first use. The sheet should just close after recreation, and tapping the place field again should reopen it and let the user pick a place normally.

The sheet keeps childLists and onItemListenerByFragment only in fields, which newInstance sets, and nothing restores them from the arguments Bundle. When the system recreates the fragment after the activity is recreated, it uses the no-argument constructor. The lateinit fields stay unset, so the first read of either one throws. The comment in newInstance already notes that an instance created any other way fails on first use. Passing the lists through the Bundle would mean making the entity lists parcelable, and it would still not bring back the callback, which points at the old activity. Closing the sheet is simpler, and the user can reopen it from a fresh page with a fresh listener.

I'll check in onViewCreated, before arguments are read or the adapter is attached: if childLists is not initialized, call dismiss() and return. Both fields are set together, so checking one covers both. I'll also update the comments so they say the sheet now dismisses itself instead of failing. The test should open the sheet from viewCountryLevel2 on MemberInformationActivity and recreate the activity. It should then assert that no SelectCountryBottomSheetDialogFragment remains, and that tapping again reopens the sheet and "Shanghai" can be chosen.